The document reader screen has several robustness problems. A non-numeric document code crashes the language-eligibility check. Video metadata keeps being delivered after the view is gone, and it is replayed when the view is recreated. Audio focus taken for text-to-speech is never released. A delayed search highlight can run after the fragment is detached. Submitting a new search query can reuse state left from the old one. Attachment downloads blocked on storage permission lose the URL they were meant to fetch. The reader should handle each of these without crashing or misbehaving.

The fragment has grown several lifecycle and state bugs that all surface in one screen. I want to fix them together because they are small and local. When the device is online, mResId is not positive and mDocCode is not empty, the code calls Long.valueOf(mDocCode). The comment there admits this throws NumberFormatException for any code that is not all digits, and nothing catches it, so the fragment crashes. Translation eligibility is optional, so the right outcome for a non-numeric code is to skip the call and log the error with Timber, not to crash. I'll wrap the call in a try/catch and reword the comment to say such codes are skipped.

The video metadata observer is registered against requireActivity(). That means it outlives the fragment's view and piles up a new observer each time the view is recreated. The callback, convertVideoDetail, belongs to the view, so getViewLifecycleOwner() is the correct owner. Switching owners alone creates a second problem. LiveData redelivers its current value to a new observer, so every recreation would run convertVideoDetail again on stale data. I'll take the current value before observing, store it as mHandledVideoDetails, and ignore any emission that is the same instance. The check compares by reference on purpose: a fresh fetch yields a new object and should still be processed.

For text-to-speech, the O+ path builds an AudioFocusRequest, requests focus with it, and then discards it. Without the object, focus can't be abandoned, so other apps stay ducked or paused after the reader closes. I'll keep the request in a field and call abandonAudioFocusRequest in onDestroy, guarded by the SDK version and null checks. The pre-O path still uses the deprecated listener-based request, which this change doesn't touch.

The search highlight runs on a one-second postDelayed. Its guard calls requireActivity() first, and that throws if the fragment was detached in the meantime. Putting isAdded() at the front of the condition short-circuits that case. In onQueryTextSubmit, mSearchFlag probably tracks progress for the current query, such as whether a find pass already ran. If a different query comes in while it is still set, highlightSearchText acts on stale state. So I'll reset mSearchFlag to false whenever the submitted query differs from queryText. The comparison must happen before queryText is overwritten.

For downloads, both inline paths check haveInLineDownloadsStoragePermission() and do nothing without it. Presumably the permission result later retries the download using downloadAttachmentURL. I still need to confirm that in the permission callback. Neither path records that field before the check, so a retry would use a stale or null URL. I'll assign downloadAttachmentURL before the permission check in both places. In the second path I'll reuse that value in the call to inLineDownloads instead of resolving openUrltoDownload(url) twice.

Tests should pin down several things. A non-numeric mDocCode must not throw and must not call the doc-code eligibility method. A view recreated with existing metadata must not run convertVideoDetail again, while a new instance must. Audio focus must be abandoned on destroy on O+. A delayed highlight after detach must not crash. A new query must clear mSearchFlag and a repeated query must not. downloadAttachmentURL must be set even when permission is denied.